The UI helper layer has piled up many aliases that all do the same thing. Toasts can be shown through toast, showToastText, showTextToast, showToastRes, showToastById and Int.toast. Click wiring goes through onClick, setClicks, setClickListeners and the top-level onClick. Corner rounding, dp conversion and image loading each have duplicates as well. Callers pick whichever they remember, so the code reads inconsistently and the helper file is hard to maintain. I want one canonical name per operation and every caller moved onto it, including the home fragment, with no change in behaviour.

Right now the home fragment imports the top-level onClick, setCornerRadius and toast helpers from com.tools.app.common. It uses onClick for the doc translate, realtime translate and capture/captureIcon pairs. It uses setCornerRadius on recentlyScroll with 20f, and toast for the offline-language and downloading messages. Every one of these only forwards to UiUtils. onClick calls UiUtils.setOnClickListeners, setCornerRadius calls UiUtils.setCornerRadius, and toast(String) calls UiUtils.showToast. The problem isn't a bug. The helper file exposes several names for each operation, and callers across the project have spread over all of them.

I'm keeping one spelling per operation. For clicks that's UiUtils.setOnClickListeners, the vararg form the others already delegate to. For rounding it's UiUtils.setCornerRadius. For toasts it's the top-level showToast(String) and showToast(@StringRes Int), with UiUtils.showToast inside the object. I could keep the short top-level onClick, but then a free function and a member would still coexist for the same job. Going to the UiUtils member makes call sites explicit. For toasts, the top-level showToast already exists and reads cleanly, so the fragment uses that. I'm also dropping the redundant dp variants, loadIcon, the loadImage extensions, roundCorners, findActivity and the rest.

Deleting the aliases breaks every caller, so they all have to move together. TranslateActivity moves from showToastText. InputView moves from UiUtils.onClick, and its labelled return@onClick becomes return@setOnClickListeners, because the label follows the called function's name. BigPictureActivity currently passes arrayOf(...) to setClickListeners and needs plain varargs; it also moves from showToastById to the Int overload. LangBar moves from setClicks and showToastRes. The home fragment's imports shrink to UiUtils and showToast. Other files that use the deleted names still need a look, and compilation will find them. I need to check that no remaining overload becomes ambiguous, in particular showToast with a String versus an Int.

Behaviour should be identical, since every removed name was a pure forward. A test should confirm that the doc and realtime buttons still launch their activities. It should check that both capture and captureIcon still open the OCR camera, and that the offline-not-supported toast text is unchanged. The InputView offline tap should still return early while offlineMode is true.